When a push arrives with only a data payload and no notification part, such as a data-only message to a product card's topic, the app still tries to build and show a notification from it. It should show nothing in that case. Separately, "new member" notifications for a product card should each get an identity tied to that card, so that tapping one still opens the right product card.

Right now onMessageReceived enters the notification-building block whenever remoteMessage.getData().size() > 0. It never checks whether getNotification() returned anything, so a data-only push for PRODUCT_CARD goes on to build a notification with no title or body. Adding a remoteMessage.getNotification() != null check to that same condition is the narrowest fix. Data-only messages then fall through and nothing is displayed. I keep the earlier block that reads idBarcode and zoneNotify in place, because the later code still uses those fields.

For notification ids, the PRODUCT_CARD branch does not set idr2 today. It probably falls back to whatever default idr2 holds. I want to derive idr2 from a room key so each card's notifications are grouped on their own. I set roomid where the data is parsed: idBarcode + "C" for PRODUCT_CARD, which matches the topic suffix used for card pushes. In the other branch, the one that reads fecha and titProd, roomid is plain idBarcode. The PRODUCT_CARD branch then uses roomid.hashCode(). The test should send a data-only PRODUCT_CARD push and assert that zero notifications exist. It should then send the normal "Nuevo miembro" push and check that tapping it opens the product card.